The device list interactor has fallen behind the rest of the client. It still expects the old three-callback controller connection listener, reads house devices through the old subscription helper, and keeps its own favorite and hide calls that only hit the server. The shared favorite and visibility logic elsewhere also updates the local repositories. I want the device list built from the current device repository, controller connection changes still to trigger a refresh, and favorite and hide actions from this screen to behave the same as everywhere else, with local state and server kept in step.

Today `DeviceListInteractor` builds the room-grouped list from `AllHouseDeviceSubscription.getHouseDevices(house)`. It drops devices whose `hidden` is explicitly true unless `showHiddenDevices` is set, and inserts each remaining device into its room with `createOrInsertInRoom`. `getCCDevicesUpdates` registers a `ControlCenterConnectionListener` with three callbacks, `statusChanged`, `error` and `offline`, and all three just `trySend(true)`. `setFavorite` and `setHidden` branch on `isGroup` and call `groupmentApi` or `favoriteApi`/`deviceApi` directly with both ids, type and mode. Nothing local is touched.

The connection manager now exposes a single-method `ControllerConnectionManager.IOnControllerConnectionStatus` callback, `onControllerConnectionStatus(availability, ip)`, in place of the old listener types. So the interactor has to implement that one method and send the same refresh signal. I don't need to look at `availability` or `ip`. The flow carries only a "something changed" boolean, and the collector reloads on every emission. I do need to confirm that errors and going offline still arrive through this one callback. If they don't, the list stops refreshing in those cases. The `trySend` stays, so the listener never blocks and late signals after close are still dropped.

For loading, I'll read `AllDeviceEntityRepository.allDeviceForDeviceScreenFlow(house.id)` and take `first()`. This call returns a flow, not a one-shot suspend load, so `first()` gives the snapshot I want. The filtering and grouping stay the same: null `hidden` still counts as visible, and only an explicit true hides. `hidden` and `roomName` now come from the `base.devices.helper` extensions, so those imports go in. One risk is that `first()` suspends forever if the repository flow never emits for a house. I should check that it always emits at least an empty list.

For favorites and visibility, there is already a shared `setFavoriteInternal`. It dispatches by device type to the right local repository (RF, cameras, doorbell and so on), saves a modified groupment locally, and then calls the server. Keeping a second, server-only path here is exactly why this screen drifts from the others, so both methods should delegate: `setFavoriteInternal(..., this@DeviceListInteractor, isGroup)` and `setVisibility(...)`. I still need to check the parameter order and types of `setVisibility`. That helper reaches into the interactor through plain properties (`interactor.houseManager`, `interactor.favoriteApi`, `interactor.fenrofenCamRepository`), so `houseManager`, `favoriteApi` and `controlCenterManager` move from private to internal. Its `deviceMode` parameter is now non-null `String`, so the mode passed from here must be non-null. I need to confirm what this method's own parameter allows.

There are behaviour differences to be aware of. For groups, the old code sent `idV5 ?: naturalId` to `groupmentApi.setFavorite`. The shared helper looks the groupment up by `naturalId` and calls `favoriteApi.favoriteGroupment` with `naturalId`. A non-group favorite without `idV5` is now stored only locally, with no server request. For doorbells, the house id comes from the active house, not from the `house` argument. These are the shared semantics I'm adopting, but each is worth a look against server expectations. Other callers moving to the new connection-manager interfaces need the same treatment, such as `LocalDevicesInteractor`'s ready and search listeners.

Tests should pin down a few things. Hidden-true devices are excluded unless `showHiddenDevices` is set, and hidden-null devices are kept. Devices land in the room named by `roomName`. A single `onControllerConnectionStatus` call emits `true` on `getCCDevicesUpdates`, and closing the flow unregisters the listener. `setFavorite` for a group saves the local groupment and hits `favoriteGroupment`. For a non-group device, the type-specific repository is updated and the server is called only when `idV5` is present.